Every time the in-sale product list screen hits an error querying its local product table, it drops the table and recreates it empty, so the user loses every product they had flagged as in sale. Existing marks should survive, and the table should only be built when it is missing.

Right now, when the select on kh_sjcp_table throws, the catch block first runs "drop table kh_sjcp_table" and then a plain "create table kh_sjcp_table". Any exception from the query sends us down this path, and it isn't only a missing table. So whatever rows the user had, with their sjcp_flag and xg_flag marks, get wiped out. The old comment calls this rebuilding the database table. That is far too blunt when the real goal is just to make sure the table exists.

I'll remove the drop and switch the create to "create table if not exists". The column list stays the same. If the table really is missing, it gets created as before. If it exists and the query failed for some other reason, the create does nothing and the data is kept. Note that an existing table with an outdated schema will no longer be repaired here. I should probably check whether anything relied on that behaviour. A test should mark a product, force the query to fail, and confirm the marked row is still there.